The activity class carries some avoidable noise. It names its Qt base class by its full package path. It compares the SDK level against a bare 19. In onDestroy it writes out android.os.Build even though Build is already used unqualified elsewhere. I want these spots tidied so the file reads consistently and the API-level check is self-explanatory, with no change in behaviour.

Right now MyQtActivity extends org.qtproject.qt5.android.bindings.QtActivity by its fully qualified name. The immersive-mode runnable gates the setSystemUiVisibility call on Build.VERSION.SDK_INT >= 19. onDestroy logs android.os.Build.VERSION.SDK_INT, even though the same class reaches Build unqualified in the runnable. None of this is wrong, but the magic number hides intent: 19 is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appeared. Build.VERSION_CODES.KITKAT says that directly and lint will stop flagging it. The qualified names are just inconsistent with the rest of the file.

I'll use the short QtActivity name, swap 19 for Build.VERSION_CODES.KITKAT, and drop the android.os prefix in the log line. The one thing to verify is that QtActivity resolves unqualified. The class is probably already imported or in the same package, but I still need to check the import block, and add an import for org.qtproject.qt5.android.bindings.QtActivity if it's missing. The comparison stays >=, so the boundary at API 19 is unchanged. There's no behaviour to test beyond a successful build and the immersive flags still applying on KitKat and later.